Many event-logging sites, including the push preview dialog, assign `Unit.INSTANCE` to a local named `unit` that is never read, and import `kotlin.Unit` only for that. This noise makes analytics code harder to read. It should go, with no change to what gets logged or when.

In PushPreviewDialog, the code builds a bundle with "push_id" mapped to taskId. It then sets `Unit unit = Unit.INSTANCE;` and calls `EventLogger.logEvent(bundle, "Push_Window_onCreate")`. The local is never read, and it is the only thing that needs the `kotlin.Unit` import here. Reading `Unit.INSTANCE` has no effect, so removing the assignment cannot change what is logged or in what order. The same dead line sits just before `logEvent` in many other listeners and dialogs, so I am cleaning them all together.

The import is the edge case. I drop it only in files that no longer use `Unit`. BonusTaskClickListener still returns `Unit.INSTANCE` and GotItClickAction is a Function1 lambda, so both probably need the import kept. I still need to check those imports in each file. A compile check across all touched files is the main guard. If tests exist, they should pin each event name and bundle contents as unchanged.